WeChat sign-in goes ahead for any granted authorisation reply that reaches our WeChat entry screen, even one that doesn't answer a sign-in request this app just made. Every request also carries the same fixed state value. Sign-in should only continue for a granted reply to the app's own latest request. Any other reply should just close the screen, the same way a denied one does.

Right now SignInFragment builds a SendAuth.Req with the constant state "sampleapp". WXEntryActivity.onResp calls mPresenter.register with the code whenever the reply is a SendAuth.Resp with ERR_OK, and never looks at its state. Only comparing the reply against "sampleapp" wouldn't help, because a fixed value can't tie a reply to a particular request. So each request gets a fresh value from UUID.randomUUID(), stored in a new static WechatManager.authState next to APP_ID. onResp then also requires a non-null state equal to authState; anything else falls through to finish(). A static field is lost if the process dies while WeChat is in front. In that case the reply just closes and the user signs in again, which I accept rather than persisting the value. A second tap overwrites the value, so only the latest request counts.

In WeixinTest, the granted case has to echo WechatManager.authState. I still need to check that the field is set at that point, since a null state now closes the screen. The denied test is renamed to deniedOrForgedReplyOnlyCloses and now also covers a granted reply carrying "sampleapp" with a different code. That entry must be finishing, and no activity may be started afterwards, so nothing reaches register.